The resizable view's layout params report the wrong anchor. A view pinned to the parent's left or top edge is still reported as anchored right or bottom, so anything that relies on the reported anchor misbehaves. Both horizontal and vertical anchors should match the edge rules actually set.

Today getHorizontalAnchor and getVerticalAnchor call ArrayUtils.contains(getRules(), RelativeLayout.ALIGN_PARENT_LEFT) and the same with ALIGN_PARENT_TOP. That searches the rules array for an element whose value equals the verb constant. But those constants are indexes into the array, and the stored values are a verb's subject: RelativeLayout.TRUE for parent rules, an anchor view id, or 0 when unset. So the check asks the wrong question. It is false in the normal case, and LEFT or TOP is never reported even though new params start anchored top-left. It could also turn true by chance if some rule's value equals the constant.

The fix is to index the array by the verb and treat any non-zero value as set. This also means commons-lang3 is no longer used in this class. The build dependency can probably go too, but I still need to check other uses first. A test should check that fresh params report LEFT and TOP, and that switching to the right and bottom rules flips both getters.